The project's list-click handler, adapters and main activity are full of casts and conversions the compiler no longer needs, such as casts on findViewById results and conversions of values that already have the target type. Lint flags them, and they hide the real logic. They should go, with click and list behaviour left exactly as it is.

In onItemClick the handler casts findViewById to TextView. It casts the result of myTools.tryParseLong to long. It also calls toString() on getStatustext(), and that probably already returns a String, since the result goes straight into a String variable. With the generic findViewById, the assignment's type infers the view type, so the cast adds nothing. tryParseLong probably returns a long already, and a narrower return would widen implicitly anyway. I am keeping tv.getTag().toString(), because the tag is an Object (the adapter stores a Long there), and the parser needs the text.

This is not a behaviour change. One edge case is a null status text. Before, toString() threw inside the try. Now statusText.contains(...) throws one statement later, inside the same try, so the handling should not change. The same kind of cleanup goes through the adapters, myTools and MainActivity, where imports that are no longer used also go. A test should pin down three cases: tag 0 returns early, a tag above 50 with "OK. Ausgeliefert." sets bOK, and an id past the end of my_abfragen leaves bOK false.